The tutorial pager hands out the same pre-built fragment objects every time a page is requested. When ViewPager2 asks for a page again, for example after recreation or a page being evicted, it should get a fresh fragment, so the pages show and restore correctly.

Right now TutorialPagerAdapter builds FirstTutorialFragment, SecondTutorialFragment and ThirdTutorialFragment once, when the adapter is constructed, and createFragment returns the stored instance for the given position. FragmentStateAdapter expects createFragment to supply a new fragment each time. It may drop a page and ask again, or restore its state and build pages anew. Returning an instance that was already added, or one that is detached and carries stale state, can break page display or throw. The doc comment even states the "same instance" behaviour as intended.

I'm keeping the array so the page order and getItemCount stay as they are. Instead of fragment objects, it will hold constructor references, and createFragment will invoke the one at the given position. That is simpler than a when over positions and keeps order in one place. I'll update the comment to match. Other code that might reach into these cached fragments directly still needs a look. A test should check that two calls for one position return distinct instances of the right type.